In the product filter sheet of the text search results, ticking an option does not update the product count shown for the draft selection. The count only reflects what was already applied. Users should see how many products their ticked options would find before they press apply, so they can judge a filter without committing to it.

ProductFilterBottomSheet keeps a local draft, reset from selectedFilters whenever the sheet opens or closes, and passes its options and count to the apply button. Nothing outside ever learns about the draft, so the count never changes until the user applies. The fix is to report the draft outward. I'll add an onDraftChange callback and call it from a LaunchedEffect keyed on draft and sheetState.isVisible, only while the sheet is visible. That covers opening the sheet, where the draft is seeded from the applied filters, and every tick after that. Tying it to visibility keeps closed-sheet recompositions from firing searches.

I'm not doing the fetch inside the composable. The host owns the query and the conversion to params. TextSearchResultProductFragment will pass a lambda that calls searchViewModel.searchProducts with searchQuery and toFilterParams of the draft. The test should open the category filter, tick an option (Toner), wait until selectedFilterCount reaches 1, and check that filter_apply shows the "1개" text before anything is applied.